The photo certification presenter still sends its validation messages through the old `ToastUtil` in the base library. The rest of the app is moving to the shared `ToastUtil` and its `logInfo` call. This screen should follow suit so every module reports user messages through one helper.

Today `PhotoCertPresenter` imports `ToastUtil` from the baselibrary utils package. Before it calls `CosManager.getInstance().upload`, it checks the photo list. A null list shows "请先添加照片信息". A list with fewer than five entries shows "当前照片不足5张，请补充更多照片". Both cases return without uploading. The same migration is under way in `GiftDialog`, `PersonalPresenter`, `BindingPhonePresenter` and the multi-player audio presenter and fragment. In each of them, `ToastUtil.showMessage` becomes `logInfo` on the `ToastUtil` imported from the other package. So the simplest consistent fix is to switch the import and the calls. I am not adding a local wrapper, which would only defer the same edit.

The guard logic itself must not change. Null and size below five still return early, so exactly five photos goes through to upload, and the message texts stay identical. A test should pin this down. Null and four photos should each hit `logInfo` and never reach `CosManager`. Five photos should start the upload. Any remaining users of the old baselibrary `ToastUtil` probably still need the same change and deserve a look.